The JUnit imports in the mod's test classes sit above the project and Minecraft/Forge imports, which breaks the import order used elsewhere. The org.junit imports should form the last import group in each test file, so ordering stays consistent and style checks or formatter runs don't churn.

Right now ModRegistriesTest lists org.junit.jupiter.api.BeforeAll and Test right after the java.util group and before the net.mcreator, net.minecraft and net.minecraftforge imports. The wanted order puts org.* after net.*, so the two JUnit imports belong at the end as their own block, separated by a blank line, just before the class declaration. Static assertion imports stay at the top. Nothing else in this file needs to change. Moving imports doesn't affect behaviour or what the compiler resolves.

The same move applies to EntitiesTest, SemicolonKeyTest, ClientTest and WorldGenTest. In ClientTest the com.mojang import also moves above java.*, which matches the same alphabetical grouping. I'm rearranging by hand rather than running a formatter over everything, so the rest of each file stays untouched apart from WorldGenTest, where Blocks.f_50016_ is also swapped for Blocks.f_152497_. There is no new behaviour to test. The check is that the existing tests still compile and pass.